When the app lacks the READ_CONTACTS permission, the contacts dictionary logs that it will not load, yet still goes on reading contacts. Closing the dictionary can also fail when no contacts observer was ever registered. Without permission, contacts should be skipped cleanly, and the dictionary should close without errors.

In loadContacts, the permission check via CommonUtils.hasPermissions only logs "No permission to read contacts. Not loading the Dictionary." and then falls through. It calls contactsReader.readNames(uri) anyway, which probably throws or returns nothing useful without the permission. The fix is to return right after logging, so the message matches the behaviour. The other path, close(), casts observerState.observer and unregisters it unconditionally. If the observer was never set up, which is plausible when loading was skipped, that passes null to unregisterContentObserver. I still need to check where the observer gets registered to confirm that link.

I guard the unregister call with a null check rather than restructuring the observer lifecycle. It is the smallest change, and super.close() still runs either way. Tests should cover two cases: without the permission, loadContacts never calls readNames; and close() succeeds both when the observer is null and when it is registered.